In the user message list (the discussion messages opened from the message icon), a message with several images sometimes ends up clipped after scrolling. If you scroll down through a few pages before its images have laid out and then come back, its row shows at the height of some other, shorter message instead of the height its own content needs. Each message's row should always show at its own full height, however far the list was scrolled or how many times row views were reused, so that no message's images or text are cut off.

When `DiscussUserMessageAdapter.convert` finds no usable height in `mItemHeightMap` for a message, it adds an `OnPreDrawListener` to `holder.itemView.viewTreeObserver`. That listener only removes itself once the row and every image grid this bind made visible have a positive measured height, and then it stores `holder.itemView.measuredHeight` under the `data` it captured. Until then it runs on every pre-draw. When a row's images are still unmeasured and the user scrolls on, the row view gets recycled and rebound to another message, but the old listener is still attached. Later it measures the view now showing the new message and writes that height into the cache under the earlier message. When the tall message comes back, the cache hit pins it at the wrong height.

There is a second problem. The listener is added through the item view's observer, and that view is detached and attached again as it is recycled. A detached view probably hands out a different observer object than the attached one. If so, removing through `holder.itemView.viewTreeObserver` may miss the observer the listener actually sits on. I want one observer that stays the same while row views come and go, so I use the RecyclerView's own `viewTreeObserver` for both adding and removing.

To stop a stale listener, every bind has to drop whatever listener an earlier bind left on that holder, before it checks the cache. I keep the listeners in a map keyed by `BaseViewHolder`. At the start of the height logic, `convert` removes the holder's entry and unregisters it from the list's observer. A new listener is registered under the holder. When a listener succeeds, it removes itself and its map entry. Doing this in `convert` covers every rebind, including a rebind to the same message. The existing rules stay the same: a zero cache entry still counts as missing, and the cache stays keyed by the message.

The test should build the exact bad case. The tenth message has four images and the rest have one. It scrolls down through three pages of loads, goes back to position 9 and lays out. Then it checks that the row's shown height equals what the row measures to with an exact width and an unspecified height.